Callers of the container definition service and the DAOs still cast results to the type they already passed in as a class argument, or to the DAO's own entity type. Now that those lookups return the requested type, the casts are noise and should go from every caller. This makes the code easier to read and keeps the compiler checking the types.

In this command, the ACTIVE item definition version is looked up through `getDefinitionVersionByDefinitionIdAndStatus`, with `ItemDefinitionVersion.class` passed as an argument. The result is then cast to `ItemDefinitionVersion` anyway. Since the method probably now returns the type named by the class argument, the cast adds nothing. It also hides mistakes: if someone passed one class and cast to another, it would compile and only fail at runtime. I drop the cast and let inference assign the result directly. Runtime behaviour stays the same.

The same pattern shows up across many callers. These include `findDefinitionVersionByDefinitionIdAndStatus` and `getById` on the definition service, and `add`/`findById` on the import DAOs, so I clean them all up together. A caller that passes a class that doesn't match its variable type would now fail to compile, and I need to fix any such case I find. No new test is needed beyond the existing build and suite. The point is that everything still compiles without the casts and the command still resolves the active version.